NewEmoticonsView refers to its pager adapter base class and page-change listener through short, unreadable names (a_2, ViewPager.e_2) instead of the AndroidX names. The file should use the real androidx.viewpager APIs so it reads clearly, matches the rest of the codebase and builds against the published library.

Right now NewEmoticonsView imports c.K.a.a_2. ScrollEmoticonsPageAdapter extends that type, and the listener set on yyEmoticonsPager is an anonymous ViewPager.e_2 with an onPageScrolled override. It is unclear what these names mean on their own, but the file already imports androidx.viewpager.widget.ViewPager, and from the way they are used they must be PagerAdapter and ViewPager.OnPageChangeListener. Other files are getting the same treatment (DialogFragment, ItemTouchHelper.Callback, rxjava Consumer, EventBus), so I am swapping in the real names. I am not redesigning anything. For example, I leave the deprecated setOnPageChangeListener in place rather than moving to addOnPageChangeListener, so behaviour stays the same.

Since the adapter and listener now extend real types, the existing overrides probably need a check against PagerAdapter and OnPageChangeListener: method names, signatures and @Override annotations should match. Any method that still has a short name would fail to compile, so I need to look over the rest of the class. A successful compile plus a quick check that the emoticon pages still scroll and that page changes still fire is enough verification.